The UI context is being reorganised. Open documents, the main frame and the project's menus now sit behind separate objects, and the old flat helpers on the context are going away: the selected-tab getter, the window getter, close-file-by-path and the file-menu getter. Save As still calls all of these, so it no longer fits the new structure. It should keep working exactly as before: the chooser is prefilled from the current tab, dialogs attach to the main window, an overwritten target's tab is closed, and the saved file goes into recent files.

Save As leans heavily on the UI context. It prefills the file chooser from the selected tab: it uses the tab's file path when there is one and its file name otherwise. It parents the save dialog and every message dialog on the context's window. When the user agrees to overwrite, it closes any tab open on the target path. After writing, it marks the tab, reopens the exported path through OpenAction, and in writeFile it reloads the file menu after adding the path to RecentFiles2. Every one of these except the reopen goes through a helper that the reorganised context no longer offers.

The sibling actions are already being moved to the new shape. OpenAction and OpenFileAction take the cursor from getFrame(). They check and select documents through getView() and rebuild menus through getProject().createFileMenu(). PasteHandler reaches the open handler the same way. Save As should follow the same routes so that everything uses one consistent API. I don't want to keep forwarding shims on the context just for this class.

The mapping is mostly mechanical. The selected tab becomes getView().getCurrent(). The dialog owner becomes getFrame(), which covers the showSaveDialog call, the overwrite question, both restriction dialogs and the three catch blocks in writeFile. Closing tabs for the overwritten path becomes getView().removeDocumentsNamed(selectedFilePath). I'll keep the existing TODO next to it, because where that call belongs is still open. The file menu reload becomes getProject().createFileMenu().reloadMenus(). The name suggests a fresh menu may be built each time, so I still need to check that reloading it updates the menu the user actually sees, the way the old getFileMenu() did. OpenAction uses the same call, so both would behave alike either way.

The tab flag after writing needs more care. The old code called setSaved(true). The new tab type exposes setModified, and I'm planning setModified(true) at that spot. Before I settle on it, I need to confirm what that flag means on the new type. A plain "modified" reading would leave a just-saved document marked dirty. If that is the case, the argument or the setter has to change, so this call needs a deliberate look rather than a rename. The trial and license branching around the write stays untouched.

I also need to watch the ordering edge cases. getView().getCurrent() is read several times while the chooser is prepared, and it has to be non-null at that point, just as getSelectedTab() had to be. The close-by-name call runs before the write, and it could remove the current document if it is the one being overwritten. The later getCurrent() call after writeFile would then refer to whatever tab is current by that point. The old code had the same sequence, and I'm not changing it here.

A test should pin down these points. The chooser is preselected with the current document's path when it has one and its name when it doesn't. Confirming an overwrite removes documents named with the selected path. The write adds the path to recent files and triggers a menu reload. The reopened path then becomes the current document. If the flag's meaning is confirmed, the test should also check the current document's modified state after a successful save.